On the official travel budget realization screen, rows in the list pick up stale state after scrolling. A row with no date, activity or note can show another row's values. Typing a note or amount can be reported for the wrong row, or for several rows at once. A row that should be editable can stay disabled, keep an old delete icon, or still react to taps meant for an earlier item. A leftover progress spinner can also stay visible. Each row must show and report only its own item's data, however the list has been scrolled.

Right now `bindData` in the view holder treats every call as if the views were fresh. It only writes the date, activity name and note when the item has a non-empty value; otherwise it leaves whatever text the recycled views already held. Each bind also registers a new anonymous `TextWatcher` on `mEditDescription` and a new `NumberTextWatcher` on `edtBudgetNominalOfficilTravel`, and never removes the old ones. Both capture `position`, so after a few recycles one field carries watchers for several positions, and every keystroke reports to all of them through `onNominalListener` and the description callback.

The root cause is simple: RecyclerView hands the same holder to different items, and this bind method never undoes anything. The same applies to state that the approval-layer branch changes. That branch decides whether delete and image picking are wired up and whether fields are editable. Because nothing puts the views back to a neutral state first, a row bound after an approved one can inherit a swapped delete icon, disabled inputs, or click listeners on `imgDelete`, `mImagViewChoose` and `mImageViewSelected`. `progressBar` is likewise never reset.

My plan is to keep the two watchers as fields on the holder. At the top of `bindData` I remove them before any `setText` call, so filling the fields for the new item can't fire callbacks for the old position. Then I create the new watchers and attach them at the end, after the text is set, so programmatic text doesn't echo back as user input either. The empty-value cases get an explicit `setText("")`. Before the approval branch runs, I restore a baseline. I keep the delete icon's original drawable from `imgDelete.getDrawable()` in the constructor and set it back. I clear the three click listeners, re-enable the four inputs, and hide `progressBar`. The approval branch then applies only what the current item needs on top of that baseline.

I also weighed creating the watchers once in the constructor and reading `getAdapterPosition()` inside them. That is the more common pattern, but the callbacks here are built around the captured `position` and pass the `EditText` along. The rest of the bind method uses the same captured values, and the approval logic is written per bind. Swapping one watcher per bind keeps the current callback signatures and behavior and fixes the leak, so I'm staying with that smaller change.

Edge cases: on the first bind both watcher fields are null, and removing a null watcher just finds nothing to remove, so that is harmless. The nominal field is written before the watchers are reattached, so its formatting does not reach the listener. Any later branch that shows the progress bar or disables fields still does so, because the reset happens before it. I still need to check that the approval branch sets every click listener and enabled flag it relies on, not just the ones it turns off. The fixed comment above the date and activity block should now say the fields are cleared rather than left as they were.

A test should bind one holder to an item with a date, activity and note, then rebind it to an item with none, and check that all three fields end up empty. It should type into the description and amount after several rebinds and check that each callback fires exactly once, with the current position. Binding an approved row and then an unapproved one should leave the fields enabled, restore the original delete icon, hide the progress bar, and leave no click handler from the earlier item.